The Robolectric tests, PremiumBillingTest among them, run under a plain android.app.Application instead of the application the app declares. So they never exercise the app's real startup path. Tests should run with the app's own application class, as on a device.

Each of these test classes carries @Config(application = Application.class), which tells Robolectric to build a bare framework Application rather than the one named in the manifest. Whatever the app sets up at launch is skipped, and the tests drift away from how the screens and services really start. The simplest fix is to drop the override. Robolectric then falls back to the manifest's application. I prefer that to naming the app's class in every @Config, which would duplicate the manifest and could go stale.

Where a class also lists shadows, such as OcrCardTest or the Google sign-in ones, I keep @Config with only the shadows. Where the application override was the only setting, the whole annotation goes, along with its import. In PremiumBillingTest that also leaves the android.app.Application import unused, so I remove it. The real application's startup probably now runs before every test, so I still need to check it doesn't touch anything that is unavailable under Robolectric. The existing premium-on and premium-off cases should still pass unchanged.